Some papers come with a second-language version, but the test screen has no way to read the questions in that language. The screen already knows whether a translation is there, yet it always shows the primary text. Students should be able to flip the question text and option labels to the translation and back at any point, with the choice staying on as they move between questions, and without losing answers, selections or time. Students also cannot flag a faulty question. They should be able to report the shown question with an issue type and an optional comment.

Today `setTranslationAvailable` only records `translationAvailable` and nothing on screen reacts to it. `showQuestion` builds the question text from `questionModel`'s heading, directive and question body, and labels each option checkbox with that same option's `getOptionVal()`. The second-language text is never shown. There is also no control on the test screen for reporting a question, even though the view model probably already supports sending reports through `reportQuestion`. That is worth confirming before I wire into it.

For the translation I am adding a `Switch` with the id `test_translation`. It is visible only when `setTranslationAvailable(true)` is called, and it flips a `showTranslation` field. I want the translated model to supply only the text, so in `showQuestion` I take a second model, `shown`. It comes from `testViewModel.getTranslatedQuestions()` when both `showTranslation` and `translationAvailable` are true, and otherwise falls back to `questionModel`. Heading, directive and question body come from `shown`. Star state, question type, selection state and the listeners all stay on `questionModel`. I am not swapping the whole question model, because answers, states and time are tracked on the primary questions, and replacing them would split a student's progress across two copies. I should still check what `getTranslatedQuestions` returns for the current question and when it can be null. The null fallback covers the case where no match is found.

Options need the same treatment. I walk them by index and take the label from the translated option list only when that list is non-null and has the same size as the primary options. Otherwise I keep the original label. Pairing by position assumes both papers list options in the same order. The size check at least keeps a mismatched translation from throwing an index error or putting labels on the wrong boxes. Checked state still comes from `option.isSelected()` on the primary list.

When the switch is toggled mid-question, I redraw the same question the way the existing navigation does. I call `saveTypedAnswer`, push `questionTimeConsumed` through `updateQuestionTimeConsumed`, then run `refreshCurrentQuestion` and `showQuestion`. Without these steps, a typed numeric answer would be lost or the timer would double-count. I skip all of this when `currentQuestion` is null or `testEnded` is set. Because `showTranslation` is a field and not per-question state, the choice carries over when the student moves to the next question.

For reporting I am adding a `test_report` button that opens a dialog containing a `Spinner` filled from a `test_report_issues` string array and an `EditText` for a comment. On send it calls `reportQuestion` with the issue and the trimmed comment. I capture the question id when the dialog opens, so the report stays tied to the question that was on screen. The button does nothing once the test has ended or when no question is loaded. The layout needs the two new views, and resources need the title, comment hint, send label and issue array.

A Robolectric test should load a paper that has a second-language url. It should check that the switch is visible and that toggling it changes both the question text and the first option label. It should then move to the next question and confirm the translation is still showing, toggle it back, and confirm the English text returns. Finally it should submit a report with a comment and check that the stored record carries the right question id, test id and default issue. The success toast is probably raised by the view model, so the test should assert that as well.